Saving a record from an editor part currently produces a save notification from the editor itself. That notification probably duplicates the one the save path already broadcasts, so other open views may refresh the same record twice. Each save should produce exactly one save notification. Other views showing that record should still refresh when they are clean and not locked.

Today, after a successful save, `PartCycle` checks whether the saved client is volatile. If it is not, it sets a `notifying` flag and calls `CometObserverSGS.getInstance().notifyParts` with a `DAOSAVE` `DaoOperation` carrying the session id. The flag exists only so that the same part's `update` handler ignores its own echo while the call runs. I believe broadcasting save events belongs to the save path, not to each GUI part. Leaving it here probably means a second broadcast. So I will drop the call entirely rather than tune the guard. With the call gone, `notifying` has no purpose. I will remove the field and its check in the `DAOSAVE` condition, along with the now-unused `CometObserverSGS` import. `DaoOperation`, `DaoOperationType` and `UserContextSGS` are still referenced in the file, so I keep those imports, but I'll confirm `UserContextSGS` is still used.

One edge case is that the part may now receive its own save notification asynchronously. By then it has already released its lock and set the saved input. If it is clean, it simply reloads the same record, which is harmless. I still need to check that the other broadcast also skips volatile objects, since this code did. A test should save once and assert a single `DAOSAVE` reaches the other parts. It should also check that a dirty or locked part showing the same record does not reload.